When a product has a sale price range, the price text decides between a single price and a range by comparing the high and low sale prices after truncating both to whole units. So "129.99" and "129.50" count as equal, and the range collapses to the low list price even though the sale prices differ. Prices that differ only in cents should be treated as different and shown as a range. Identical values, and the case where both sale prices are missing, should still fall back to the low list price as they do now.

Right now the composable parses `getHighSalePrice()` and `getLowSalePrice()` with `Double.parseDouble`, casts each result to `int`, and boxes them as `Integer` in `salePriceDouble` and `formattedPrice`. It then uses `Intrinsics.areEqual` to decide whether to show the low list price or a sale range. The cast drops the fractional part, so two sale prices that differ only below a whole unit look identical. The code in the `else if` branch parses the strings again with the same truncation before it decides to format a range, so it has the same flaw.

The fix is to keep the parsed values as `Double` in both places and compare those. I am not going to compare the raw strings. "129.5" and "129.50" are the same price, and a string comparison would call them different. Parsing to `Double` and comparing through `areEqual` treats them as equal, and prices that really differ stay apart. I am also keeping the boxed types, because either value can be null, and `areEqual(null, null)` has to stay true so that the case where both are missing still falls back to the list price. The variable names suggest other meanings (`formattedPrice` holds a number), but renaming them is not part of this change. I am only changing the declared types, dropping the `int` casts and updating the comments so they describe whole-value versus fractional comparison correctly.

Edge cases: a non-numeric string still throws `NumberFormatException`, which nothing here catches. That behaviour is unchanged and the comment already says so. Boxed `Double` equality follows `Double.equals`, so two NaN values would count as equal and 0.0 and -0.0 would not. That matters little for prices. If only one sale price is present, the values are unequal and the range branch runs, the same as before.

Tests should check that "129.99" and "129.50" now produce a formatted range, and that "129.50" and "129.5" show the low list price. They should also check that both prices null gives the low list price, or empty text when there is no list price.